The generated nano-protobuf message classes in com.zenralix.uniads.proto.nano, including UniAdsProto$GDTRewardParams, depend on helper types and methods with opaque names such as f.n.d.a.a_2, f_2.b, g.mergeFrom, CodedOutputByteBufferNano.a, output.m and input.o/e/r. Nobody can tell what they do without opening them, and the code is hard to review or maintain. The wanted outcome is for these messages to use the standard protobuf-nano runtime types and descriptive method names. Wire format, defaults and Parcelable behaviour must stay exactly as they are, so existing serialized data and callers keep working.

Right now UniAdsProto$GDTRewardParams holds two booleans, muted and express. It writes each one only when it is true: muted as field 1 and express as field 2. It sizes them through CodedOutputByteBufferNano.a and writes them through output.m. For parsing, mergeFrom reads tags with input.o(). Tag 8 sets muted and tag 16 sets express, both read with input.e(). Any other tag goes to input.r(tag), and a false return from that call ends parsing early. Tag 0 returns this. The CREATOR is built from f.n.d.a.j.a_2, the lazy empty-array lock is f_2.b, and the byte-array parseFrom goes through g.mergeFrom. These names are unclear, and each call site only makes sense if you already know what the helper does.

The need is readability, not behaviour. Judging from how each call is used, these helpers correspond to the standard nano runtime. a_2 acts as the Parcelable creator, f_2.b as the shared lazy-init lock, g as MessageNano with its static mergeFrom, and f.n.d.a.a_2 as the coded input buffer. The mapping I plan to use is: a(int, boolean) to computeBoolSize, m to writeBool, o to readTag, e to readBool, and r to skipField. I'll switch the imports to com.google.protobuf.nano's CodedInputByteBufferNano, InternalNano, MessageNano and android.ParcelableMessageNanoCreator. I'll use InternalNano.LAZY_INIT_LOCK for the synchronized block. The class already extends ParcelableMessageNano and already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from that package, so the standard runtime is clearly the one in use.

One option would be to keep the opaque types and only add comments. That leaves every call site cryptic, and the same pattern repeats across many sibling messages, GDTSplashParams, BaiduSplashParams and BaiduContentChannel among them. A mechanical rename to the real runtime API is the smaller and clearer change. I'll apply it the same way in each sibling message, so none of them is left pointing at the old helpers. The control flow stays untouched: the nested tag checks, the skip-returns-false early exit, and the write-only-when-true rule all remain as they are.

There are edge cases to preserve. A later occurrence of a field still overwrites an earlier one. False values are still never written, so a default message serializes to nothing beyond whatever super contributes. Unknown fields are still skipped and not kept in this class. Tag 0 still ends the loop. The parseFrom overload that takes the input buffer changes its parameter type. Any external caller passing the old a_2 type probably needs updating, and I need to search the project for uses of f.n.d.a.a_2, f_2, g and j.a_2 outside these messages.

Further work: once every message is migrated, I need to check whether the old f.n.d.a helper classes are still referenced anywhere. If they are not, they may be removable later, but that is separate work. I also need to confirm that the nano runtime version on the classpath exposes InternalNano.LAZY_INIT_LOCK and ParcelableMessageNanoCreator under those names.

A test should round-trip GDTRewardParams for all four combinations of muted and express. It should check that a both-false message has zero serialized size. It should parse hand-built bytes carrying tag 8 and tag 16 in either order, plus an unknown varint field between them, and confirm the known fields still land correctly. It should also check that repeated fields take the last value. A Parcel write and read through CREATOR should give back equal field values.